When the collect-thumb page is recreated, for example after a rotation or after the process is restored, the tab container ends up showing more than one fragment page stacked on top of each other. The content overlaps and the tabs no longer match what is visible. After recreation, the page should show exactly one tab page, as it does on first launch.

Right now CollectThumbActivity always builds a fresh CollectThumbMineFragment and a fresh CollectThumbHomeFragment and adds both to fl_mine_collect_thumb. It does this every time the setup runs. On recreation the fragment manager has already restored the previous fragments into that container. The new adds therefore stack duplicates on top of the restored ones. The restored copies keep their own show/hide state, and the fields now point at the new instances, so the show/hide tab switching no longer controls everything in the container. I will give both fragments tags, "collect_thumb_home" and "collect_thumb_mine". Setup will look each one up with findFragmentByTag, and it will only create and add a fragment when the lookup returns null. I prefer this to checking savedInstanceState because it handles each fragment on its own. If one fragment was restored and the other was not, only the missing one gets added.

Tab switching probably needs a look too, to confirm it hides the fragment that is not selected on a restored instance. The test should pin down the user-visible symptom. It should start the stub server and set up the activity with a cocode extra. Then it should recreate the activity, idle the main looper, and count the direct children of fl_mine_collect_thumb whose visibility is VISIBLE. The test asserts that exactly one is visible.